Every codec lookup in Fetcher takes the class-wide lock, even though almost all lookups hit entries that already exist. Concurrent fetcher threads end up waiting on each other just to read the codec map. Reads should run without that lock while staying correct.

Right now Fetcher resolves a codec name (falling back to CODEC_DEF) by reading CODEC_TABLE inside synchronized (Fetcher.class). The lock is needed only because CODEC_TABLE is a plain HashMap, which cannot be read safely while another thread writes to it. When the lookup finds nothing, the code goes on to build the filter constructor and probably stores it, and that store is presumably what the lock guards. After the first few fetches, though, the common case is a hit, and every fetcher thread still waits on the same monitor for it.

I'm going to make CODEC_TABLE a Hashtable and do the get without the lock. Hashtable's own per-call synchronization is enough for a single lookup. The null path, where an entry gets created, still needs a look to confirm it runs under the class lock and rechecks the table, so two threads racing on the same new codec put one consistent constructor. A ConcurrentHashMap would also fit, but the file already imports Hashtable, so I'd use that. The HashMap import goes away. A test should resolve the same codec from many threads at once and check that every thread gets a valid constructor.